Several framework calls in this activity pass bare integers where Android defines named values. These cover the SDK version check before Settings.System.canWrite, the phone-type comparison in hasTelephony, the inflated id on the music-controls ViewStub, the volume control stream, and the share item's show-as-action mode. Comments currently explain what each number means, which is fragile and hard to read. The code should express these values through the platform's own names, so intent is self-evident and the comments no longer have to translate numbers. Behaviour must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against 23 in canWriteSettings. It checks getPhoneType() != 0 in hasTelephony, calls stub.setInflatedId(-1) on the music_controls stub, calls setVolumeControlStream(3), and calls setShowAsAction(2) twice on the share item. Comments sit beside these calls saying, for example, that 3 is AudioManager.STREAM_MUSIC, that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and that phone type 0 is TelephonyManager.PHONE_TYPE_NONE. The comments are doing the work a symbolic name should do. They can also drift from the code without anyone noticing.

I'll swap each literal for its framework constant: Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values the comments already claim, so the generated bytecode should be identical. The only new import is android.media.AudioManager. TelephonyManager, View, MenuItem and Build are already used in this file. I'll trim the comments that merely decode numbers. I'll keep the parts that carry real information: the reason canWrite needs a version guard, and the fact that a null telephony manager counts as having telephony. I'll also keep the note about clearing the inflated id so the layout keeps music_controls for onToolbarSwatchReady.

I considered also replacing the string service names like "phone" and "window" with Context constants. I'll leave those alone here to keep this change tightly scoped to the numeric literals the comments call out. The duplicated null check and second setShowAsAction call on shareItem are odd. Still, I'm only renaming the argument there, not restructuring the logic, so the visible behaviour stays untouched.

There are no edge cases in the sense of changed behaviour. The one thing to confirm is that each constant really equals the literal it replaces. M is 23, PHONE_TYPE_NONE is 0, NO_ID is -1, STREAM_MUSIC is 3, and SHOW_AS_ACTION_ALWAYS is 2. A build is the main verification. If there are tests, they should still show the following: the write-settings check branching at API 23, hasTelephony returning true for a null manager, the volume keys controlling music volume, and the share action displayed in the action bar.